When the last-chance server answers with a "not found" page in place of the fix, the download keeps trying other routes or quietly gives up instead of reporting that no last chance exists. A "no last chance" answer from any attempt should end the download chain and reach the caller.

In download, the attempts run in order: the update client, HttpClientImpl with proxy selection, the plain download with no proxy, then each listed proxy. The Javadoc says only the first three tries can end the chain with NoLastChanceException. The later part is wrapped in a catch of Throwable that logs and moves on, probably the proxy loop, so a NoLastChanceException raised there is swallowed. The same happens deeper down. The code that reads the response throws NoLastChanceException when the content contains "not found", but the surrounding catch of Exception logs it and drops it. So the one signal that there is no fix never reaches the caller.

I want to keep the broad catches, because other failures should still only be logged. So I'll put a catch for NoLastChanceException ahead of each broad catch and rethrow it. Both catches need this. I'll also update the Javadoc to say any try ends the chain. A test should serve an error page with status 200 and a body containing "Not Found", then assert that httpSecondTry throws NoLastChanceException.